The equalizer row in the main drawer opens without first checking storage access. On a device where storage has not been granted, tapping it should ask for storage permission the same way other storage-dependent drawer rows do. Once the user grants it, the equalizer row should carry on with its usual behaviour. With no song played, that means the toast asking the user to play a song first.

Right now, tapping drawer row 6 goes straight to the equalizer path. With nothing played, the test expects the please_play_song_for_enable_equalizer toast to appear at once, even when storage is denied. Other rows go through requestStoragePermissions with a request code. That code is then matched in onRequestPermissionsResult/onPermissionGranted, and the comment there stresses that each code must stay in step with its branch. I'll give the equalizer its own code, 16, and add it to that comment's list. I'll also add a branch for 16 that re-enters onValueChanged(6, null), so the granted path reuses the existing row-6 logic instead of duplicating it. I'll check that 16 doesn't collide with codes used elsewhere, for example in PlayerActivity2.

The test in drawerRowsOpenTheirScreens should deny READ and WRITE external storage, then tap row 6. It should then assert three things: the last permission request uses code 16, no toast has appeared yet, and after granting and calling onRequestPermissionsResult(16, …) with both results 0, the play-a-song toast shows. That pins both halves: the gate before the grant and the continuation after it.